The cavern and spike generation procedures are full of redundant casts. Values that are already doubles get wrapped in `(double)`, and block state property copies cast to `BlockState` and `Comparable` even though the types already line up. The noise makes the coordinate arithmetic in these world-generation procedures harder to read and review, and that logic already depends on subtle rounding and offset behaviour. The procedures should read cleanly without these casts. Generation must stay exactly the same: same footprint, same offsets, same random draws and same blocks placed.

In the cavern procedure, `NextX`, `NextY`, `NextZ`, `ScaleX` and `ScaleZ` are all declared `double`. Every assignment to them is still wrapped in an explicit `(double)`. That covers the initial `NextY = (double) y`, the scale draws built from `4 + Math.round(8 * Math.random())`, the starting offsets using `Math.floor(ScaleX / 2)`, and the per-iteration `+ 1` steps. The air spike and mini air spike procedures do the same with their `NextY` counters. The huge shwoom spawner casts the result of the property setter back to `BlockState` and casts the entry value to `Comparable`. None of these casts change anything. They just bury the arithmetic that the comments work hard to explain.

I want to delete the casts and leave every expression and loop bound as it is. I'm not tempted to tidy further. Turning the doubles into ints or hoisting the loop bounds would change behaviour. The spike comments say that re-evaluating `Math.random()` in the loop condition is deliberate, so those bounds stay inline. The `(int)` casts that feed the dependency map and the loop limits are real conversions, so they stay too.

I need to check that removing each cast keeps the same type and value. For the `Math.round` case, `Math.round(double)` returns a long, so `4 + Math.round(...)` is a long. Assigning a long to a double widens it implicitly, and since the value lies between 4 and 12 it converts exactly. `x - Math.floor(...)` is already a double. `NextY = y` widens an int. In the property copy, I should confirm that `func_206870_a` returns `BlockState` for the receiver type. I also need to confirm that dropping the `Comparable` cast on `entry.getValue()` still compiles against the raw `IProperty _property`. With a raw receiver this probably gives an unchecked call rather than an error, but it needs a compile to be sure.

Nothing else should need to change. A test can seed or stub `Math.random` and compare the block positions written before and after. It should cover odd and even scales for the negative-leaning offset, the one-block border pass, and a mini spike draw that rounds to zero.